In the channel copy and paste handlers of PanesManagerDR25APCO and PanesManagerDR25, the local that holds the target channel id as a string is called id_str_remove. That name looks left over from a remove handler and misleads readers about what these handlers do. The name should match each handler's purpose. Behaviour must stay exactly as it is.

Both handlers turn the channel id into a string with Integer.toString(id). They then walk the "chan_setts" configuration sections and compare each section's "chan_id" value against that string. Copy stores the matching section in chann_copy and breaks out of the loop. Paste first returns early if configuration or chann_copy is null. On a match it gets the controller, saves the pane settings and compares the section with the controller's current section. In both handlers the local holding the id is named id_str_remove, even though neither handler removes anything. The name was probably carried over from similar removal code, and it makes the code read as if it deletes.

I'll rename the local to id_str_copy in the copy handler and id_str_paste in the paste handler. Each name then says what its handler does. I'm choosing not to pull the shared lookup into a helper, because that is a bigger step than a naming fix needs. PanesManagerDR25 has the same two blocks, so I'll apply the same renames there to keep the two managers consistent. The locals are scoped to their handlers, so nothing outside them is affected. Behaviour does not change, so no new test is needed. Existing copy/paste tests, if there are any, should still pass.